The speed-test composables still take their row, column and box alignments from the project's own `ui` alignment types (`Alignments` constants and the `HorizontalAlignment` and `VerticalAlignment` types). Other screens use the standard Compose `androidx.compose.ui.Alignment` API, and this file should do the same so the layout code speaks one vocabulary. Every alignment in the file must stay as it is: top, start, centred horizontally or vertically, top-start, top-centre and bottom-centre. The speed-test screen must look exactly as it does today, and nothing in this file should still rely on the old `ui` alignment imports.

In this file every layout call gets its alignment from the `ui` package. `RowKt.a` gets `Alignments.TOP` or a `VerticalAlignment` set to `Alignments.CENTER_VERTICALLY`. `ColumnKt.a` gets `Alignments.START` or a `HorizontalAlignment` set to `Alignments.CENTER_HORIZONTALLY`. `BoxKt.c` gets `Alignments.TOP_START`. The box-scope `a` modifier calls that place the lottie animation and the bottom text get `Alignments.TOP_CENTER` and `Alignments.BOTTOM_CENTER`. `HorizontalAlignElement` is also built from one of these horizontal alignment locals. The need is consistency: sibling screens are moving to `androidx.compose.ui.Alignment`, and this file is one of the holdouts.

My plan is to import `androidx.compose.ui.Alignment` and replace each constant with its `Alignment.Companion` counterpart: `Top`, `Start`, `CenterHorizontally`, `CenterVertically`, `TopStart`, `TopCenter` and `BottomCenter`. The typed locals become `Alignment.Horizontal` and `Alignment.Vertical`. After that the three `ui` imports (`Alignments`, `HorizontalAlignment`, `VerticalAlignment`) have no remaining users, so I drop them. I could keep the old types and write adapters to the standard ones, but that keeps two vocabularies alive, which is the very thing to avoid. A direct one-to-one swap at each call site is smaller and easier to review.

The risky part is making sure each mapping means the same thing. The names line up, but I should still check that the old constants really are equivalent to the standard ones. In particular, `START` has to stay layout-direction aware, because `Alignment.Companion.Start` flips in RTL locales. If the old `START` was an absolute left, the RTL layout would change. That is worth a look in the `Alignments` source before I commit to the swap. The box-scope calls have a type question too. `TopCenter` and `BottomCenter` are two-dimensional `Alignment` values, so the scope's `a` method must accept `Alignment` after this change. The `BoxKt.c`, `RowKt.a` and `ColumnKt.a` signatures and `HorizontalAlignElement`'s constructor should also take the standard types. I probably need to confirm those signatures rather than assume the old `ui` types were just aliases.

Other files are getting the same treatment, and one of them maps `alignEnd` to `CenterEnd`. So the `ui` types may become dead once every caller has moved. Whether to delete `Alignments` and its companion types depends on whether any caller remains elsewhere, and I'll decide that after a project-wide search. I will leave the arrangement values untouched: `Arrangement.CENTER`, `Arrangement.TOP`, `Arrangement.START` and `spaceAround` stay as they are. The group keys passed to `startReplaceableGroup` stay the same as well, so the composer's group structure is unchanged.

For tests, a screenshot or layout comparison of the speed-test composables before and after the swap is the most useful check, run in both LTR and RTL. It should show that the score column content stays start-aligned, the value rows stay centred, the speed bar track and fill stay top-start in their box, the lottie stays top-centred with its padding, and the description stays bottom-centred. A compile check alone already catches any leftover reference to the removed imports.

Last, I'll look over the import block once more. Removing the three `ui` lines leaves blank lines between the `Indication` import and `FocusNode`. That is only cosmetic, but I'll keep it tidy so the import list reads cleanly.